The HTTP calls in the order, message, account and withdrawal screens wrap OkHttpUtils.post().url(...) (and get().url(...)) in explicit casts to PostFormBuilder or GetBuilder. These casts are noise and drag in imports used only for them. Drop them so the request code reads cleanly, with the same behavior.

In the logistics submission, sendReturnOrder is built as a parenthesized cast to PostFormBuilder of OkHttpUtils.post().url(...), and only then chained into params(map).build().execute(...). The cast is what keeps the PostFormBuilder import in this file. Other call sites, such as LogisticsDetailsActivity and MakeCommentsActivity, assign the same expression straight to a PostFormBuilder variable with a cast. That suggests url() probably already returns the concrete builder type, most likely through a self-typed generic builder. If so, the cast does nothing, and params is reachable without it.

I'm removing the cast and the now-unused import here. I'm doing the same in the other screens, including the GetBuilder cast on the notice request in MessageCenterFragment. Where a typed PostFormBuilder local exists, I keep the variable and drop only the cast. Before trusting the compile, I still need to confirm what url() actually returns in OkHttpUtils. The request itself does not change: same address, same map, same callback. A build passing, plus one request firing with the same form fields, is enough of a check.